When an admin opens a circular whose attached document no longer exists on the server and taps the document, the app should say "File download failed" and open nothing. It should not hand a missing or empty file to a viewer.

The circular detail screen shows the document's name in tvCDoc. Tapping cDoc, once storage permission is granted, downloads the file and then opens it. I still need to trace the failure path. Most likely a missing file on the server is not caught, so the viewer intent starts anyway, or the failure passes silently. Either way the admin is left with a broken file or no word at all. The fix belongs in the download's result handling. A failed download, whether from an error status or an empty body, has to go to the failure branch. That branch shows the "File download failed" toast and returns before any intent is built. The shared download code probably serves other document screens too, so I need to check those callers.

The test sets up a circular record whose cDoc names a file the server lacks, "lost.pdf". It opens the circular through View and waits until tvCDoc shows that name. It grants storage so the permission prompt is not the thing that stops the download. Then it taps cDoc. It checks that the latest toast reads exactly "File download failed" and that the detail activity starts no further activity.